When a copyable context element in the original context shares a key with an element in the appended context, the merge throws the appended element away. The original element's own merge hook never sees it. The result ignores whatever the caller asked to add for that key. The merge should combine the original element with the appended one, so that appended values actually take effect.

Today mergeContexts folds over the original context. For each y_2 element, it checks whether leftoverContext.w holds an entry under the same key. If it finds none, it keeps the element, or its f0() copy when isNewCoroutine is true. If it finds one, it removes that key from leftoverContext.w and replaces the original with B0(). The lookup result is only compared with null and then discarded. B0() is called with no argument, so the appended element is dropped entirely. The doc comment says as much: "replaced by its B0() result". That matches the code, but it is not what callers appending a context expect.

The fix is to keep the looked-up element in a local, newElement. I pass it to B0 and still remove the key so it is not added twice. This probably requires B0 on y_2 to accept a context element, which still needs a look along with its implementers. I update the comment to say the original is replaced by B0 of the appended element. A test should merge two contexts that share a copyable key and check that the result reflects the appended element, that the key appears once, and that non-matching copyables still follow the isNewCoroutine rule.